The wallpaper downloader treats a failed server response as a successful download. If the server returns an error status, the response body is probably still written to disk and reported as a saved wallpaper, so users can end up with a broken image that is cached and remembered in the index. A download that fails partway can also leave a partial file behind. The cache map of saved wallpapers is used from background download work and the main thread without any concurrency protection. Downloads should only succeed on a good response, failures should leave nothing on disk, and the cache should tolerate concurrent use.

Right now the download path builds a request, runs it through `httpClient`, and if `response.body()` is non-null it reads the byte stream and writes it out. Nothing checks the status code, so a 404 or 500 page is written like real image data and handed to the success path. When anything throws, the catch block prints the stack trace and posts a `DownloadFailure` to `mainHandler`, but the target `file` stays on disk in whatever state it reached.

My fix is to check `response.isSuccessful()` first and throw an `IOException` that carries the code and the URL. That sends bad responses into the existing catch block, so there is a single failure path and callers get the same `DownloadFailure` they already handle, with no extra callback. In that catch block I also call `file.delete()`, so an error response, a dropped connection or a write error leaves no partial file to be picked up later. I need to confirm that `file` is in scope there and that deleting a file that was never created is harmless; `File.delete` just returns false in that case.

`pathByUrl` is a `HashMap`, but downloads run on an `ExecutorService` while the index is probably read and written elsewhere, including iteration in the save routine. Switching it to a `ConcurrentHashMap` keeps the `Map` type, so callers don't change, and iteration won't throw a `ConcurrentModificationException` during concurrent puts. One difference to check is that `ConcurrentHashMap` rejects null keys and values, so any code that stores a null path needs a look.

The load and save routines each call `StringLookup.lookup` for the id and path keys of an index entry. I'm moving these into two public static fields, `idKey` and `pathKey`, so reading and writing use the same values and can't drift apart. A test should cover four things: a non-2xx response reports failure and leaves no file; an exception mid-stream removes the partial file; the index written by save loads back into the same map; and concurrent puts during a save don't throw.